The daylight saving time range response from the device does not map onto our bean any more. Today each option, such as dst_mode, start_month and time_offset, is read as a bare list. The device sends each option as an object carrying a type and its items. It also reports fields the bean ignores: dst_enable, start_date and end_date. As a result the DST settings screen cannot learn which choices the device offers. It may even fail to parse the response at all. The range bean should mirror what the device actually sends, so that the UI can offer the right choices.

At present DstRangeResponseBean declares dst_mode, the start and end month, week and weekday as List<String>, and time_offset as List<Integer>. Gson expects a JSON array for each of these. The device wraps each option in an object with "type" and "items", so Gson will probably throw on the object-for-array mismatch or leave the fields unusable. The bean also has no field for dst_enable, start_date or end_date, although the range can report them. DateTimeRangeResponseBean is being reshaped the same way in this pass, with its own ItemsRange and IntItemsRange, which confirms that the wrapping is the general pattern for range responses.

My plan is a small static nested ItemsRange with a String type and a List<String> items, plus an IntItemsRange whose items are List<Integer> for time_offset. Each option field gets one of these types. I could write a custom deserializer that flattens the wrapper back into lists, which would keep the old getters. That hides the "type" value, though, and the UI may need it. Plain nested classes keep the bean a passive mirror of the JSON. I keep these classes nested inside this bean and do not share them across beans, matching what DateTimeRangeResponseBean does. A common class would cut duplication, but it would tie separate responses together. For dst_enable, start_date and end_date I use Object, because their shape in the range (a switch, a date picker descriptor) is unclear to me and I would rather not guess. I also order the fields start before end, as DstGetResponseBean now does.

On edge cases: any option the device leaves out simply deserializes to null. Callers must check for null on both the wrapper and its items before building pickers. Both nested classes implement Serializable, so the bean can still be passed through an Intent or Bundle. The new Object fields will hold Gson's LinkedTreeMap or primitives; those serialize fine but are untyped for callers.

Every caller of getDstMode, getStartMonth, getTimeOffset and the other getters changes type. They now get a wrapper, so each one needs a look and must call getItems(). I expect the DST settings screen to be the main one to fix. A test should parse a sample range JSON with wrapped objects and assert the type and items of dst_mode and the int items of time_offset. It should also check that a missing key leaves null rather than failing.